After a successful login, the app crashes if the logged-in user has no accounts, because the badge count request always reads the first account. It can also crash when the badge count result arrives after the side menu's screen has already closed. Login and the menu should survive both cases. The badge should update only while the menu is still on screen.

In the login result handling, I start a NotificationCountTask with the agency and account of AppUtils.accountParser.accounts.get(0). I never check that the list has anything in it, so a customer with zero accounts gets an index exception right after logging in. I'll wrap the task start in an isEmpty check and skip the badge request entirely. An empty account list has no agency or account to ask about. Then the badge keeps whatever value it already had.

The task's callback calls menuFragment.setNotificationCount unconditionally. If the user leaves the screen before the request returns, the menu fragment is no longer added, and touching its views fails. I'll guard that call with menuFragment.isAdded(). AppUtils.pendingCount still gets stored, so the count isn't lost and can show up later. The comment already notes that a null menuFragment would throw. This guard doesn't address that case, and it probably deserves a look.

FragmentLeftMenu has the same two patterns: its constructor reads getComptes().get(0), and its BadgeLoadTask updates itself. Both need the matching checks.

Tests should cover two things: logging in with an empty account list does not crash, and a result that arrives after the menu has been detached leaves it untouched.